On the meditation screens, which sounds count as on is remembered from the previous visit. Going back to a screen can leave the nature, falling/om and music-mute toggles out of step with what is actually playing. Every visit to every screen should start with all sounds off.

In F9 the nine toggle flags, onOf_Sound1 to onOf_Sound6 plus onOf_Sound11, onOf_Sound22 and onOf_Sound33, are static ints set to 0 only once per process. A recreated F9 therefore takes on whatever the last instance left behind, for example a nature flag still at 1 or the music marked muted. I plan to make them plain instance fields with the same 0 initialiser, so each new activity starts clean. The same fix goes into F1 to F7 and F11, which share the pattern, and F4's combined declaration needs splitting so soundIDclick stays static. I prefer this to resetting the statics by hand in onCreate, because that is easy to forget on one screen. The class-level comments that say the flags outlive the activity need updating to match.

Dropping static would break any outside code that reads a flag through the class name, such as F9.onOf_Sound1. I still need to check the project for such reads. The players, Mp and mpOmSpeep, are static in several of these screens, so I also need to check how F9 handles a player that is still running when a fresh instance starts with its flags at 0. A test should toggle a nature sound and the music mute, then leave F9 and open it again. It should assert that all nine flags read 0 and that the first click turns the sound on rather than off.